The consumer list presenter exposes three public static helpers whose only job is to let its own anonymous subscribers read the analytics tracker and the consumer cache, and replace the cache. They widen the class's public surface for no reason, invite outside code to reach into presenter state, and make the callbacks harder to read. The parameter names in `replaceConsumers` and the view's `appendConsumers` ("generatedSamples", "samples") also don't match what they hold. I want these cleaned up so the presenter's state stays private and the names say "consumers", with list, error and search behaviour left exactly as it is.

Today the presenter's fetch and search subscribers are anonymous inner classes. Whenever they need presenter state they call `getAnalytics(ConsumerListPresenter.this)`, `consumersOf(ConsumerListPresenter.this)` or `setConsumers(ConsumerListPresenter.this, ...)`. The comment above these helpers says they exist so the subscribers can reach private state. An inner class in Java can already read and assign the enclosing instance's private fields, so the helpers buy nothing. They are also public and static, so anything in the project can read or swap a presenter's cache. `consumersOf` returns a raw `ArrayList`, which throws away the element type at every call site.

My plan is to delete the three helpers and have the callbacks use `analytics` and `consumers` directly. The other option the code hints at is to keep accessors but make them private instance methods. That still leaves a pointless indirection, so direct field access is the cleaner choice. Because these helpers are public, I still need to search the project for any other callers, including tests, before removing them. If any exist, they will have to move to the view-facing methods or to `replaceConsumers`.

Shadowing is the edge case to watch. In the fetch success callback the incoming page is a parameter also named `consumers`. There, a bare `consumers` means the page, not the cache. So the append to the cache has to be written as `ConsumerListPresenter.this.consumers.addAll(consumers)`. The first-page store has to assign `ConsumerListPresenter.this.consumers = new ArrayList<>(consumers)`. Writing either one unqualified would quietly append the page to itself or assign to the parameter, and the cache would never change. In the error callbacks the only parameter is `throwable`, so a bare `consumers.size() == 0` refers to the cache there.

Behaviour should not change. The old `setConsumers` replaced the reference rather than the contents, and the direct assignment does the same. The copy is still made, so later appends to the cache don't alter the list already handed to `showConsumers`. Empty pages are still added to the cache, and the view is still told only when a page has rows. The empty-cache check still picks between `showError` and `showLoadMoreError`, and for search it still checks rows left from the unfiltered fetch. In the same pass I'm renaming the `replaceConsumers` parameter from `generatedSamples` to `consumers`. Its body then needs `this.consumers = consumers` in place of `this.consumers = generatedSamples`. I'm also renaming the `appendConsumers` parameter in `ConsumerListView` from `samples` to `consumers`. Renaming an interface parameter doesn't affect implementers.

Tests should cover the shadowed paths above all. After a first page and then a second non-empty page, the list passed to `showConsumers` must still hold only the first page, while the cache holds both. An empty page at a later offset must not call `appendConsumers`. A fetch error with an empty cache must call `showError`; after `replaceConsumers` with a non-empty list, the same error must call `showLoadMoreError`. The analytics tracker must still receive the same "Error" and "Search" events with the same arguments.